The scene managers' draw overrides all receive the same float argument, but each one gives it a different, misleading name: displayDensity, scaleFactor, lastFrameTime, bottomY, dpP and others. This makes the code hard to read and invites misuse. The parameter should carry one accurate name everywhere it is declared and passed on.

In this credits-inside scene manager, draw(Canvas, float, Rect) calls the local draw2 with the canvas only. It then forwards the float, currently named displayDensity, to insideManager.draw2, insideManager.draw0 and the local draw1, and ends with draw0 on the canvas alone. Other scene managers name the same argument scaleFactor, density, viewDescentPixels, lastFrameTime, bottomY or dpP. The value is the same parameter of the shared draw signature, so these names conflict and some, like lastFrameTime, suggest a meaning it probably does not have. I'll name it pitch in every override, matching what the value represents.

This is a rename only. The draw order stays as it is, because the comment says it decides what covers what. The forwarded value stays the same too. The edge case is the Rect: FurnitureShopOutsideManager calls it earthClipPath, and I'll rename that to earthClipRectangle in the same pass. Remaining callers and overrides still need a look. Since behaviour doesn't change, a compile and a visual check of the scenes are enough.